On the type 7 home screen, the private-app Settings entry is appended to the shared global module list instead of only to this screen's drawer, so it probably leaks into other code that reads that list and can pile up if the screen is rebuilt. Separately, the app icon in the header comes out with the wrong proportions, especially for taller-than-wide images. The Settings item should appear only in this drawer, and the icon should keep its real aspect ratio.

Right now, when the app is private, I build a Settings AppModuleModel and add it straight into globalSingleton.getAppModuleList(), then copy the whole global list into _drawerList. That mutates shared state owned by GlobalSingleton. Every time this setup runs, another Settings entry probably gets appended, and any other screen or the sort step that consumes the global list sees an item that was only meant for this drawer. The cleaner fix is to copy the sorted global list into _drawerList first and then add the Settings model only to _drawerList. I prefer that over cloning the global list or checking for an existing "setting" identifier, because the drawer list is already the local copy the adapter uses, so nothing else needs to know about the extra item.

The icon sizing has two bugs. width and height are probably ints from the bitmap, so width / height is integer division and the factor truncates, giving 1 for most landscape images instead of something like 1.5. In the portrait branch the factor is height / width, which makes a tall image at least as wide as its height. In both cases I fix the height to deviceHeight * 0.10 and compute width from it, so the factor must be width over height in float in both branches; I cast to float before dividing.

A test should confirm the global module list is unchanged after setup while the drawer gets the extra Settings item once, and that a 300x200 and a 200x300 bitmap produce widths about 1.5 and 0.67 times the fixed height.